On the sign-up documents screen, each of the three document upload buttons is supposed to open an image picker. The picker should let the user crop the image, compress it to about 1024, cap it at 1080×1080, and return with that button's own request code (2297, 2298, 2299). Today the picker is called through unclear single-letter methods that probably do not match the image picker library's API, so the fragment likely fails to build. These uploads need to work for sign-up.

Each click listener in `SignUpDocumentsFragment` builds an `ImagePicker.Builder` from `getActivity()` and then calls a run of methods named only `a` and `b`. There is a no-argument `a()`, then `a(1024)` and `a(1080,1080)`, and finally `b` with a request code. Those names are unclear and are probably not what the picker library exposes. The obvious match from the arguments is `with`, `crop`, `compress`, `maxResultSize` and `start`, so I'll rewrite all three listeners to use those. I'm keeping the same step-by-step calls on the builder variable rather than chaining them, so the behaviour and order stay identical. The request codes 2297, 2298 and 2299 stay the same, because the result handling probably switches on them. That still needs a look in `onActivityResult`.

Other files probably need matching edits. The most likely one is the dependency declaration for the picker library, so these names resolve. I also need to check whether other screens use the same unclear calls. One edge case: the builder is created from `getActivity()`, so the picker result likely arrives at the host activity rather than the fragment. I'll leave that as it is, but I should confirm the activity forwards the result. A test should pin down that each button starts the picker with crop enabled, compression at 1024, a 1080×1080 limit and its own request code. It should also check that each code lands in the right document slot.